Turning on the Wi-Fi-only switch in Settings on a fresh start, before any download has run, should make downloads wait for an unmetered network. Today it does nothing in that situation, because the download machinery only gets set up once a download begins. Users who choose Wi-Fi-only expect the setting to apply at once, so a later download does not use mobile data. A test should cover the fresh-start case.

The Wi-Fi switch in Settings is ReceiverCallback 29. It probably hands the new preference to the download manager behind ExoDownloadHelper. That manager, and the app context it uses through ComposeUtils.appContext, seem to be created only when downloads first start. App.onCreate does nothing but start Koin. So on a fresh start the switch likely has no manager to update, or no context to build one, and the requirement is lost. I could make the switch build the manager itself. The simpler fix is to start the downloads from App.onCreate, right after startKoin, by calling DownloadObserver.start() from Koin. That sets the manager up once per process, and it also resumes stored downloads at launch, which is what we want anyway. One thing still needs a look: App.onCreate runs once per Robolectric test, so start() must cope with a fresh Koin after stopKoin and must not keep a stale context from an earlier test.

The test opens SettingsScreen with no download having run. It first asserts that ComposeUtils.appContext is the very Robolectric application, which proves the start-up wiring ran. It then clicks "WIFI: Off", waits for the row to read "WIFI: On", and asserts that the manager's requirements equal Requirements(2), the unmetered-network flag. I also update the class doc to describe the new case.